The Koin factory that builds `BookingLookupUseCase` types its scope and parameters as `d0.c.c.m.a` and `d0.c.c.j.a` and resolves dependencies through a method called `b`. These names are unclear. It should use Koin's public scope, parameter and lookup API so the injection wiring is readable and builds against the library as published.

Today `invoke` casts the receiver to `d0.c.c.m.a` and the parameters to `d0.c.c.j.a`. It null-checks both, then calls `scope.b(kclass, null, null)` to fetch the `BookingRepository` that `BookingLookupUseCase` needs. It is clearly a Koin definition lambda, but nothing in those names says so. Koin already provides `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, which takes a class, a qualifier and parameters. Writing against those types is more direct than wrapping or aliasing the unclear ones. I keep the same three-argument call with a null qualifier and null parameters. The null checks and the cast to `BookingRepository` stay exactly as they are, so behaviour should not change.

The sibling factories (`MapperFactory`, `SyncRepoFactory`, `TimerRepoFactory`, `CacheFactory` and others) need the same treatment. Several of them make more than one lookup, so every `b` call in each of them still needs a look to make sure none is missed.

A test should start a Koin module that binds a `BookingRepository`, resolve `BookingLookupUseCase`, and check that it is built around that instance. It should also confirm that a missing binding still fails at resolution time.